In the audio player activities, the field holding the app's label resource id has a misleading name. It is called `accentColor` here and `themeColor`, `toolbarColor` or `sourceId` in the sibling activities. It is never a color: `onCreate` fills it from `AppInfo.getLabelResId`, and the share fallback text passes it to `AppInfo.getAppName`. Anyone reading or changing the share code is led to treat it as a color. The field should be named for what it actually holds, consistently across the player activities.

Today the `accentColor` field starts at -1. In `onCreate`, if it is still -1, it is set to `AppInfo.getLabelResId(this)`. Its only other uses are the two share paths, one in `onContextItemSelected` and one in `onOptionsItemSelected`. When the formatted track text is empty, both build `R.string.listening_to` with `AppInfo.getAppName(this, accentColor)`. So the value is a label resource id, and the name is simply wrong. This activity also has a real `toolbarColor` field, which makes the mismatch more confusing. I'll rename the field to `appLabelResId` and update those three places. I'm keeping the -1 sentinel and the lazy fill in `onCreate` exactly as they are, so behaviour doesn't change.

The same mistake appears in the sibling activities under different names. I'm renaming all of them to the same name so the pattern reads the same everywhere. I'm also fixing Javadoc that named the wrong source, such as "AppInfo.defaultColor". In one sibling, a method comment says its parameter shadows the old field. That remark becomes untrue after the rename and should go.

The field is package-private, so code elsewhere in the package might read it by its old name. That still needs a grep before I finish. There is no behaviour to test beyond compilation. A useful check is that sharing with an empty track description still produces the "listening to" text with the app name.